The download list backend does not line up with the APIs the rest of the app now uses. Its Sugar ORM queries, its Gson parsing and exception, and its calls into the file manager and the update notifier all go through short, unclear names. The new download service and the Downloader class are built against the readable library APIs. The backend should work against those same APIs. Listing must still hide removed rows, sort newest first and drop rows that fail to parse. Deleting must still remove the file, the row and the media entries.

Right now the listing builds its query with calls whose names say nothing: d.a, a.a(...).b(...), a.a(...).a(...). It sets the ordering by assigning query.d and reads the results with query.a(). It parses each row with App.getGson().a and catches an exception type called q. Deletion looks up the row with another chain of d.a, a.a and .b(), and finds the file on disk with FileManager.getFile. It ends by calling Update.notifyChanged. The comments say what this is meant to do: exclude status -2 rows for the family, put the highest timestamp first, delete bad rows, and notify once.

Downloader and DownloadService are written against Select.from, Condition.prop, where, orderBy, list and fromJson. This class should speak the same language, or it won't fit with them. I'm replacing the queries with Select/Condition, using notEq for the -2 status and eq for family_id and file_id. I call orderBy("timestamp DESC") rather than writing a field on the query, and use list() and first() to fetch. Parsing becomes fromJson, and the catch becomes JsonParseException. The file helper and the notifier move to FileManager.getLocalFile and Update.notifyUpdateState. Those are probably the names FileManager and Update expose now. I still need to confirm they exist with the same meaning, and that no other caller uses the old names.

The behaviour has to stay exactly as the comments describe. A row whose JSON throws, or parses to null, is still deleted and skipped. The file_id lookup still runs even when nothing exists on disk, and a null result from first() must be handled, as it is now. Wallpapers and ringtones are still added to the rescan list using the same local-file path that was just deleted. The notifier still fires once, after the loop, and not once per item.

A test should put in rows with status -2, 1 and 3 across two families. It should check that only the matching family's rows that are not -2 come back, newest timestamp first. A row with broken JSON should disappear from both the list and the table. Deleting a wallpaper should remove the file and its row, queue a media rescan and notify exactly once.